The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`, a one-letter name that says nothing about what it does and that probably does not match the helper the view-binding library exposes. Every binding class should call the lookup by its real, descriptive name, so the bind code stays readable and keeps building against the library.

In `ContractNetsignBinding.bind` the code sets `id` to each resource in turn: the remark text, `bottom_layout`, `btn_enter` and `title_bar`. It fetches each view with `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. `a` gives no hint of its purpose. It probably does not resolve to the library's `findChildViewById`. So the fix is to call `findChildViewById` everywhere. Adding a local alias named `a` would hide the real API and only spread the opaque name further.

The same pattern runs through `PublishClueAddressBinding`, `ClueDetailBinding`, `RoomlinkCreateBinding` and probably other binding classes. Each call site needs the same rename. Some classes use the short `ViewBindings` import and some use the fully qualified name, and both forms should keep whatever import style they already have. Only the method name changes. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported. A `TitleBar` cast on a view of the wrong type would still fail before the null check, as the comment warns. I also need to check for any leftover `ViewBindings.a` calls elsewhere. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one id still makes `bind` fail and name that id.